The settings screen binding exposes its views under names that are unclear or misspelled, such as currentLabel, switch1 through switch4, containerMannage13, listFavoriteSettings and toolbarContainer. Code that uses the screen has to read these awkward names. The public fields should have clear, consistent names (titleText, switchOne…switchFour, containerLayout, listView, toolbarView) so callers read more naturally. Each field must still hold the same view it holds today.

Right now SettingsLayoutBinding declares public final fields named after the constructor parameters: currentLabel, switch1–switch4, containerMannage13, listFavoriteSettings and toolbarContainer. The constructor assigns each parameter straight into the field of the same name. The names are inconsistent, and one is misspelled. I only want to rename the public fields: titleText, switchOne, switchTwo, switchThree, switchFour, containerLayout, listView and toolbarView. The constructor signature stays as it is, and each new field takes the same parameter its old field did. Renaming the parameters too would add churn in whatever builds the binding, which is probably the bind/inflate path, and that gains nothing for callers.

The other binding classes in this set take a different approach. They keep their old field and also add a second field that points at the same view. Here I am replacing names outright, so every reader of currentLabel, switch1 and the others breaks until it moves to the new name. I still need to search the project for those accesses and update them. A test should pin down that after construction each renamed field is the very same instance as the matching constructor argument. For example, titleText should be the currentLabel argument and toolbarView the toolbarContainer argument, so that no two views get swapped during the rename.